The splash screen holds its view binding as the generic progress-row binding type instead of a type that describes its own layout. It should hold a splash-specific binding whose views have clear names (logo, app name, loader, version), so splash code doesn't depend on an unrelated layout's binding.

Today SplashActivity declares its public `binding` field as `ProgressRowBinding`. That only works because `ActivitySplashBinding` currently extends `ProgressRowBinding`. I'm reshaping `ActivitySplashBinding` into an abstract class that extends `ViewDataBinding` directly. It exposes `logoImage`, `appNameText`, `loaderView` and `versionText`, and the slot mapping moves to a concrete subclass that the mapper returns. After that, an `ActivitySplashBinding` is no longer a `ProgressRowBinding`, so the field has to become `ActivitySplashBinding`. I could keep the old inheritance and leave the field alone, but that keeps the splash layout tied to the progress-row shape, which is what I want to get rid of.

Whatever in SplashActivity, or anything else reading this public field, uses the old view names probably needs renaming to the new ones, and that still needs a look. The risky edge case is slot order. `version` is slot 3 and `progress` is slot 4, but the constructor takes the loader before the version, and the two TextViews could swap without any error. A test should inflate the splash layout and check that the binding is an `ActivitySplashBinding`. It should also check that `versionText` and `appNameText` hold the version and name views and that `loaderView` is the progress bar.